Every screen in the app casts the result of findViewById to Toolbar or ListView. Android Studio flags each of these casts as redundant, which clutters lint output and hides real warnings. The casts should go across the activities, and behaviour should stay the same.

In the Physical activity, onCreate inflates activity_physical. It then looks up the toolbar with an explicit (Toolbar) cast and the list with a (ListView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in MainActivity, Dbms, SectionA, SectionB, the IT laws and IP security screens, Needs, RelationalModels, PythonBasics and the security screens, and probably in other activities as well. I want to remove them all in one pass so the warnings clear together.

Assigning straight to the typed field or local works only because the compile SDK or AppCompat version in use provides the generic signature. I should confirm that in the build configuration. The runtime behaviour is identical, including the ClassCastException a wrong view type would raise. Ordering stays the same: setContentView before the lookups, and setSupportActionBar before getSupportActionBar. No test needs to change. A successful build plus each screen opening with its toolbar and list is enough to check the edit.